The abstract toolbar binding behind the appointment detail screen uses generic names that don't say what each view holds: presenter, avatarView, primaryView, titleBinding, infoBinding, footerBinding and so on. Its setter is setPresenter, while other bindings in the app take their model through setViewModel. Anyone wiring a layout to this binding has to guess which view is which. I want the fields named after the pharmacy details they display and the setter called setViewModel. Every view and included binding must still be assigned and registered exactly as it is today.

Today ToolbarBindingBase stores a nullable AppointmentViewModel in a field called presenter. It exposes six plain views (one ImageView, three AppCompatTextViews and two TextViews), one TitleBinding and five TextPairBinding includes, all with generic names. The constructor copies its positional arguments into those fields in an interleaved order. After each include is assigned, it calls setContainedBinding so the include rebinds with the parent. The abstract setPresenter is what ViewAppointmentActivity calls in onCreate.

The problem is naming, not behaviour. Fields like avatarView or footerBinding don't tell a reader which pharmacy detail sits where. The setter name also breaks from the setViewModel convention used elsewhere, for example in ContainerEditAppointmentIconSelectBinding. I'll rename the model field to mViewModel and the setter to setViewModel. The views get names such as pharmacyAddress, pharmacyZipCodeViewLabel, pharmacyStateViewLabel, pharmacyAddressZipCode and pharmacyAddressCountry. The includes become pharmacy, pharmacyAddress2, pharmacyAddressState, pharmacyPhone, pharmacyAddressCity and pharmacyPhoneErrorRes. A couple of these, like dialogErrorRes on a label view and pharmacyPhoneErrorRes on the TitleBinding, read oddly. They probably follow the layout's ids, and that still needs a check against the layout. I could keep setPresenter and add setViewModel as a thin delegate, but that leaves two names for one thing, so I'm replacing it outright.

The real risk is the mapping. Five arguments share the TextPairBinding type and several share the text view types. Assigning, say, infoBinding to pharmacyPhone instead of pharmacyAddress2 would compile and silently mislabel the screen. I'll keep the constructor's parameter names as they are so subclass call sites don't move, and rename only the left-hand sides, one assignment at a time in the existing order. I also need to keep all six setContainedBinding calls, now against the renamed fields. Dropping one would leave that include's views stale after a rebind. The setter's parameter can keep the name presenter. Only the method name is visible to callers.

Other code has to follow. ViewAppointmentActivity's call becomes binding.setViewModel(viewModel). The concrete subclass that implements the abstract setter must override setViewModel, and any code reading presenter or the old view fields must switch to the new names. That subclass and any layout expressions still need a look. A leftover override of setPresenter would stop compiling, which at least makes it easy to find.

A test should build the binding through a small concrete subclass with a distinct mock for every argument. It should assert that each renamed field holds exactly the argument in the corresponding old position, for example that pharmacyZipCodeViewLabel is primaryView and pharmacyAddressCity is actionBinding. It should check that all six includes are registered as contained bindings. Finally, it should check that setViewModel stores the model, including null, since mViewModel stays @Nullable.